The test helper can only tap a view at its exact centre. Some editor tests need to tap an off-centre spot, such as a point along a seek bar or one swatch inside a colour grid, the way a real user would. Without this they fall back to calling the view's methods directly, which skips the real touch handling.

Right now `tapMiddle` takes the current uptime and works out x and y as half of the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point and idles. The centre is built into the method, so a test that wants to hit 40% along `lightnessSeekbar`, or a single cell of `textColorGrid`, has no way to say where. Those tests would go back to calling `performItemClick` or setting state directly, and so never exercise the touch path.

I'll move the event dispatch into a public `tapAt(view, x, y)` that takes coordinates in the view's own space. `tapMiddle` becomes a one-line call to it with the centre, so its behaviour stays the same. I'd rather do this than copy the event code into each test, because the down/up/idle sequence then lives in one place. Callers need to pass coordinates local to the view they dispatch to. The swatch test does this by adding the child's getX and getY to its half width and half height. The editor tests should check that a tap at 0.4 of the width lands near a progress of 40, and that tapping a swatch really changes the text colour.